Weed image upload still sends longitude and latitude with the photo, but the recognition request now needs the crop type and the date instead, along with the address. The upload should carry cropType, date and address so the server gets the values it expects.

Today uploadWeedImage in WeedRecognitionPresenter takes the image part plus longitude, latitude and address strings. It hands them straight to ApiRequestFactory.uploadWeedImage and ignores the context argument. The request parameters have moved to crop type and date, so the two coordinate parameters are wrong. Related presenters are being renamed the same way, for example mj_code becoming farmId and the code pairs becoming startDate and endDate. I keep this to a rename at the same positions: cropType takes longitude's slot and date takes latitude's. Address stays third and context stays last and unused. No validation or defaulting is added; the values are still forwarded exactly as given.

The factory method's parameters and their request field names need the same update. That part probably lives in ApiRequestFactory and the API interface, and I still need to check it. Every caller that currently passes coordinates must now pass the crop type and date. Since the replaced parameters are all Strings, the compiler will not catch a caller that still passes the old values, so I have to check each call site by hand. Response handling is unchanged, including codes 0 and 1 both reaching onLoaded. A test should check that cropType, date and address reach the factory in that order.